Many test classes in app.core repeat the same WorkManager bootstrapping in their setup: try getInstance, and initialize with a default configuration if that throws. The duplication is noisy and easy to get wrong when new tests need it. Each test should get WorkManager ready in a single call to one shared test helper.

In ReplayGuideWindowTest, setUp first calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with Configuration.Builder().build(). The same five lines appear in ReplayProgrammesTest, AuthViewModelTest, LiveFavoritesRecentTest, the movie and series repository tests, and the VodHomeViewModel, ChannelViewModel and SeriesViewModel tests. SeriesViewModelTest runs it inside a single test method, not in setUp. The try/catch is needed because the tests share one process and WorkManager may already be initialized, and the view models they create probably schedule work.

I'll put one top-level function, readyWorkManager(context), in the shared test utilities file next to texts(). It keeps the same try/catch and uses fully qualified androidx.work names so that file needs no new imports. Each setUp then calls it in the same place the block used to be. The WorkManager and Configuration imports are no longer used in these test files, so I remove them. A top-level function fits better than a JUnit rule or base class because SeriesViewModelTest calls it inside a test body. Behaviour stays the same, so the existing tests passing is the check.